The home fragment for web portal brands builds its action links through one link helper, while other screens, such as the diagnosis result screen, build theirs through another. Links for the same numbered actions should be resolved in a single, consistent way across the app. Otherwise the warranty, service portal and service screens can drift from the rest when link configuration changes.

Today HomeFragmentMedion resolves three web view actions through UrlUtils.getUrl with ids 20, 22 and 23. Id 20 is only used for web portal brands, behind ManufacturerChecks.isWebPortalBrand, and is formatted with userInfo.getImei(). The "servicePortal" and "milaService" cases open ids 23 and 22 directly. DiagnosisResultActivity does the same kind of lookup with LinkUtils.getLink for ids 19 and 21. Having two helpers for one numbered link table is the problem. I'm moving both call sites to ConfigUtils.getActionLink rather than keeping either old helper, so every screen reads action links from the same config-backed source. In this fragment that means swapping the import and the three calls. The ids, the String.format with the IMEI, the brand check and the slide_up_bottom/stay transitions stay as they are.

An edge case is a missing link. The diagnosis screen checks TextUtils.isEmpty before formatting, but this fragment does not. So I still need to see what getActionLink returns for an unknown id, because String.format would throw on null. I also need to look for any remaining UrlUtils or LinkUtils callers. A test should check that ids 20, 22 and 23 resolve to the same strings they did before, and that the IMEI gets substituted for id 20.